The parameter names of `ScaleCalculator.convertPair` (`currentDpi`, `logicalSize`) don't match what callers actually pass, and the converter-refresh code uses a bare `n` for the carried-over zoom. Rename both so the code reads truthfully, without changing behaviour.

`convertPair` forwards its two ints unchanged to `computeZoom` on whatever converter `getConverter(graphics)` returns. Its signature calls them `currentDpi` and `logicalSize`, which misleads readers about what goes in. The values are a twips measure and a display width, so I'll rename them `twips` and `displayWidth`. The call into `computeZoom` keeps the same order, and callers need no edits because Java parameter names are not part of the call contract. I'll probably check the `computeZoom` signature so the names line up there too.

In the block that rebuilds `pixelScale` when the `Graphics` identity changes, the local `n` holds `PERCENT_SCALE` or the previous converter's `getZoomPercent()` before being passed to `setZoomPercent`. Calling it `zoomPercent` makes that carry-over obvious. The logic, including the printer/non-printer branch, stays identical. Existing tests of zoom carry-over and `convertPair` results should pass as-is.